Across many activities, a private method named showInterstitialAd does something other than its name says: in most it only looks up views into fields, and in a few it shows banners. The names should say what the methods do, so readers stop being misled.

In CustomBatteryActivity, onCreate calls showInterstitialAd right after setContentView, and that method just assigns toolbar, batteryView, batteryPercentText and the other fields via findViewById. The comment above the call even warns that views are looked up there. It shows no interstitial at all, so the name invites someone to move, remove or guard it as an ad call, which would leave toolbar null. I'll rename it to findViews, keep its body and its call position after setContentView and before toolbar.setTitle, and update the comment so it names the new method.

The same misleading name appears in other activities. Where it only does lookups I'll use findViews too, and where it calls showBanner I'll name it after banners instead, such as showBanner or showBanners. Those other files include CameraVideoActivity, BackActivity and DPhoneStateVectorActivity. The "Despite its name" comments elsewhere become plain descriptions. Behaviour is unchanged, so a check only needs to confirm the build passes and that every screen still opens with its toolbar set.